The VOD screen code uses confusing local names. In the response handler, a variable called `vodPosition` actually holds a tab index and is compared against the selected tab. In tab creation, `mScreenWidth` carries a member-style prefix even though it is a local. In the grid header, a one-element array wraps a single view. These names mislead readers. Clearer names are wanted, with no change in behaviour.

In the VOD main-page handler, `getTabIndex(vodType)` is stored in `vodPosition`. That value keys `listsCache` and is compared with `vodTabLayout.getSelectedTabPosition()` so that only the selected tab redraws. A late response is still cached. The value is a tab index, not a position in any list, so I'll call it `tabIndex`. In `createTabs`, `mScreenWidth` is a plain local taken from `displayMetrics.widthPixels`. The `m` prefix suggests a field, so it becomes `screenWidth`. The quarter-width calculation keeps the same arithmetic.

The same cleanup applies in `VODsGridHeaderVH.addTab`. There, `final FrameLayout[] f` is a one-element array. It looks like the kind of wrapper used to mutate a captured variable from a lambda, but the lambdas here only use their own `view` parameter. A plain `tabView` local is enough, and `params2` can become `params`. I'm only renaming things. The duplicated `setOnFocusChangeListener` calls stay as they are; the second one already replaces the first, and changing that is a separate decision. Every use of each renamed local needs updating. Since the only reads are inside these methods, a compile check catches any I miss. There's no new behaviour to test. Existing checks on tab width and on ignoring responses for stale tabs should still pass unchanged.